Three Robolectric test classes each define their own nested ContentProvider that plays the role of another app handing files to us. One covers the document picker in the preview test, one the sharing app in the shares test, and one the picker in the transfer test. The three are nearly identical but differ in small ways: where the files live, what MIME type they report, and what authority they register. Keeping three copies of the same fake is tedious and makes them drift apart. I want a single shared way for tests to say "another app offers this file under this name" and get back a content uri.

Right now DocumentPreviewTest has a nested Picked provider. Its upload helper writes the bytes into the application's cache directory under the given name and builds a content://picked/NAME uri. The test registers the provider itself with Robolectric.setupContentProvider(Picked.class, "picked") at the start of the test method. The provider resolves files by the uri's last segment and guesses the type from the name via URLConnection. It answers queries with DISPLAY_NAME and SIZE and opens the file read-only. SharesAndLinksTest has a SharingApp provider with its own shared(...) helper, which uses a private "sharing-app" directory and always reports text/plain. DocumentTransferTest has PickedFiles, which stores one fixed file named "picked" in the cache dir and also reports text/plain.

The problem is duplication, not a bug. Each test reimplements the same "other app's side" with small inconsistencies. Registration also sits in different places: sometimes in the test body, sometimes in the helper. That means a new test has to copy one of these classes and remember to register it.

I'll move this into one class in the screens test package, next to ScreenHost and ServerRule: OtherAppFiles, a ContentProvider with a static offer(name, content). offer writes the bytes, registers the provider under authority "other-app", and returns content://other-app/NAME. Putting registration inside offer means callers can't forget it. It does mean setupContentProvider runs once per offered file. SharingApp's shared(...) already worked that way and the shares test calls it twice, so repeated registration is probably fine, but I should keep an eye on it.

For storage I'm choosing a private "other-app" directory from getDir rather than the cache dir. That keeps the fake app's files apart from anything the app itself writes to its cache, which matters for tests about caching. For getType I'm keeping the name-based guess, because the preview test uploads a PDF and an image and needs real types. For the .txt files in the other tests, guessContentTypeFromName should give text/plain. The transfer test used a fixed "picked" file; it will now offer "repair.txt", so the display name and size come from the real file.

Other changes follow from this. In DocumentPreviewTest the upload helper calls OtherAppFiles.offer and passes its uri to UploadFile. The explicit setupContentProvider call goes, along with the Picked class and the now-unused imports: ContentProvider, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns, Uri, File, Files, URLConnection, Robolectric. The shares and transfer tests drop their providers and helpers the same way. The shares test converts its strings with StandardCharsets.UTF_8, and the transfer test feeds the returned uri into the picker result intent.

There is no new test to write; the existing ones are the check. The preview test should still open the PDF and image with their pages and show no preview for the non-PDF. The shares test should still find "Receipt 17" on the server. The transfer test should still upload the repair receipt. If MIME guessing or display names were wrong, these are exactly the assertions that would catch it.